The "searching best driver" view keeps running after the fragment that hosts it has its view destroyed. Each reload registers a broadcast receiver for the taxi group suggestion status actions on the current activity. Nothing unregisters it, and the pending timeout stays scheduled on the handler. The receiver and the timeout can then fire against a view that no longer exists and leak the activity. When the fragment's view goes away, the timeout should stop and the receiver should be unregistered from the activity it was registered on.

Right now the reload path builds an IntentFilter for TAXI_GROUP_SUGGESTION_STATUS_ACTION and TAXI_GROUP_FIND_DRIVER_WITH_HIGH_FARE_STATUS_ACTION. It registers statusReceiver on whatever QuickRideApplication.getInstance().getCurrentActivity() returns at that moment, without keeping that activity anywhere. timeoutRunnable is posted on the handler and only cleared by the view's own flow. When the fragment's view is torn down, neither is cleaned up. The receiver keeps the activity registered and the runnable can still run against a dead binding.

I'll hook cleanup to the fragment's view lifecycle, reached through binding.getFragment().getViewLifecycleOwner(), with a DefaultLifecycleObserver added in the constructor. Its onDestroy removes timeoutRunnable from the handler and unregisters the receiver. The view lifecycle fits this object better than the activity or fragment lifecycle, because it lives and dies with the binding. I also need to unregister from the same activity that registration used. The current activity may have changed by the time the view is destroyed, so calling getCurrentActivity() again could hit the wrong one. I'll store the activity in a receiverActivity field at registration time and unregister only if it is non-null.

One thing to check: getViewLifecycleOwner() throws if the fragment's view isn't created yet, so the constructor must only run after onCreateView. That probably holds, because it takes a binding. Repeated reloads register statusReceiver again. If that happens more than once before destroy, one unregister call may not match, so whether reload can run twice deserves a look. A test should destroy the view after a reload and check that the receiver gets no more broadcasts and the timeout never fires.